The normal-visits repository no longer builds. The service call signatures, the view-state classes and the result wrapper it uses have been renamed or reshaped elsewhere, and the repository still uses the old argument names, the old view-state field names and the old result type. The repository needs to compile against the current service, view-state and response APIs. Its behaviour must not change: the same validation, the same date formatting, the same debt flag and the same QR image and visit details. The sibling repositories are being brought in line too, and the app cannot build until all of them compile.

Right now the repository does three things through `sygerMainService`. It lists normal visits. It creates a new service visit, after validating the name and date through `NewNormalVisitViewState.NewNormalVisitFields(...).isValidForGenerateNewVisit()`. It fetches one visit by id. Each result from `safeApiCall` goes straight into an `ApiResponseHandler` subclass, and `handleSuccess` maps the response body into a view state. The calls use the old parameter names: `serviceName`, `serviceDate`, `serviceDuration` and `visitId`. The view states are built with `visitHasDebt`, `qrCodeImageString`, `visitDetails`, and with `visitName`/`visitDate` on the validation fields.

Those names no longer exist on the other side. The service now takes `name`, `date`, `duration` and `visitaId`. `NormalVisitFields` exposes `residentHasDebt`. `NewNormalVisitViewState` takes `qrCodeImage`. The bottom-sheet state takes `normalVisitDetailsFields`. The validation fields take `name` and `date`. So the fix is a rename at each call site, with no change in logic. The debt flag is still computed as `resultObj.visitHasDebt == 1`, and only the target field's name changes. The date is still formatted "yyyy-MM-dd" with the es-ES locale before it is sent as `date`.

The handler constructor is less obvious. The value `safeApiCall` returns no longer lines up with the `response` parameter `ApiResponseHandler` expects, which is `ApiResult<T>` from the util package. I could rework `safeApiCall`'s generics so the type is inferred, but that helper is shared by every repository and changing it widens the work. Instead I import `com.cydavia.syger_mobile.util.ApiResult` and cast explicitly at each handler site: `ApiResult<ListNormalVisitResponse>`, `ApiResult<FrequentVisitsResponse>` and `ApiResult<RegistroVisitaResponse>`. The QR, guest-access and access-log repositories get the same cast, so the pattern stays the same everywhere. The cost is an unchecked cast. It only holds if the lambda really returns that response type, and for each of these three calls it does.

Some things must stay as they are. Validation still runs before any network call, and any error from it is still shown before the request goes out. The by-id lookup still does no response-code check, so any body that parses becomes visit details. None of that should drift during the rename. Any code that reads `residentHasDebt`, `qrCodeImage` or `normalVisitDetailsFields` from these states probably needs the same renames. I still need to check the fragments and view models for that.

Outside this file, the sibling repositories need matching edits. Some switch from `getAuthPreferencesFlow()` to `authPreferencesFlow`. `RegistroVisitaResponse` now uses `response` where it used `code`. `Response` now uses `responseType` where it used `messageId`. The access-log view state has renamed fields. I also need to check whether this repository collects auth preferences the old way and update it if so.

Tests should pin down the mappings that the rename could quietly break. A list response with `visitHasDebt` of 1 gives `residentHasDebt` true, and any other value gives false. The created visit's `qrCodeImage` ends up in the new-visit state. The by-id body's `visit` shows up under `normalVisitDetailsFields`. The create call receives the name, the date formatted as yyyy-MM-dd, and the duration under the new parameter names. An invalid name or date still returns the validation error without calling the service.